When the editor closes before the debounced autosave has fired, the last timeline change is not saved: the save-on-close path does not seem to run at all. Any edit made within the save delay before leaving the editor should still reach the repository so users do not lose their most recent change.

Right now a scheduled save cancels any previous `saveJob` and launches a new one in `viewModelScope` that waits `SAVE_DELAY_MS` and then calls `editor.repository.save`. The close path checks `saveJob?.isActive == true` and, if so, saves via `GlobalScope`. The problem is probably that this close code runs from the ViewModel's clearing, and by then `viewModelScope` has likely already been cancelled. The job then reports inactive even though its save never ran, so the fallback save is skipped. The job's state therefore cannot tell "save done" apart from "save cancelled by teardown".

I'll keep an explicit `savePending` flag. It is set when a save is scheduled, and cleared after the delayed save actually returns. The immediate-save method also clears it, because that method cancels the job and saves directly. The close path checks the flag instead of `isActive`. If the job is cancelled mid-delay, or mid-save, the flag stays true and the close path saves. That is the point of the flag. A test should schedule a change, clear the ViewModel before the delay elapses, and check that the repository receives the latest timeline. It should also check that no extra save happens after the delayed save or an immediate save has completed.